The activity view bindings, starting with AddVideoPlatformActivity_ViewBinding, resolve their views through a helper class imported from a package called `unnamed`. That import does not fit with the rest of the binding setup, which already implements Butter Knife's `Unbinder`. Several other binding classes use the same helper. The field lookups should go through Butter Knife's own internal lookup helper, the same one the library's other binding pieces rely on. Every field should stay bound to the same view id and type, and should keep its existing field-name message. The goal is a binding layer that leans on one library.

Right now the constructor of AddVideoPlatformActivity_ViewBinding fills each field, from nav_bar through btn_save, by calling `ViewFinder.findRequiredViewAsType`. Each call gets the source view, an `R.id` constant, a "field '...'" description and the expected class. `ViewFinder` comes from a package named `unnamed`. It is unclear what that package is, and it sits next to Butter Knife's `Unbinder`. So the binding depends on two places for what is really one library's job. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source view, id, description string, class. That makes it the natural place to do the lookups.

I will swap the helper and nothing else. I am replacing the import with `butterknife.internal.Utils` and changing the qualifier on each of the eight lookups. The ids, description strings and target classes stay exactly as they are, including the custom `NavigationBar` and `ContainsEmojiEditText` types. Another choice would be to keep `ViewFinder` and make it forward to `Utils`. That would leave the odd dependency in place, so a direct swap is cleaner. I am also leaving the rest of the class alone, including the unbind override, which still follows the constructor.

The same pattern shows up in the AddVideoDevice, BackupAdd and PlcAddAlarmSettingMN bindings, and probably in more. Each of them needs the same import and qualifier change, or the build will mix the two helpers. Once nothing references `ViewFinder` any more, it can probably be removed. I still need to search the project for remaining uses before deleting it. I also need to confirm that Butter Knife is already on the compile classpath. The `Unbinder` import suggests it is.

Behaviour should stay the same if `Utils.findRequiredViewAsType` behaves like the old helper. That means it should throw when the id is missing or the view has the wrong type, and the error should name the field from the quoted description. A test should inflate the activity layout and check that every field binds to a non-null view of the declared class. It should also check that a layout missing an id fails with a message containing the field name, such as "field 'btn_save'".